When a user who has no home signs in, the login flow should end with them in a usable default home, not stuck on the no-family screen. This case has no coverage, so a regression here would go unnoticed. A test for it is needed.

The only code change is a new test in NoFamilyTest. The existing test there checks that after homes are created, AbsFamilyService (found through MicroServiceManager) reports the first home's homeId as the current home. Nothing yet follows a real login from start to finish for a user with zero homes. That is the path most likely to break: LoginHomeHelper.login sends the user onward, a NoFamilyActivity appears, and something has to create the default home and dismiss that screen. I drive that path with FamilyTestSupport, which already has the signIn, idle and next helpers.

The test signs in a new phone number and builds a plain Activity with Robolectric to act as the login screen. It calls LoginHomeHelper.login on it, idles the loopers, and grabs the NoFamilyActivity that gets started. It then checks two things: Store holds exactly one home for the user's uid, so no duplicate homes are created, and the no-family activity is finishing.